The recent photos picker's render state does not map its photo fields through the device-photo conversion. The photo list, the selected photos, and the photos to select or deselect should reach the renderer as device photos, matching what the picker's render data holds.

Today `RecentPhotosPickerViewState.toRD()` imports `presentation.communication.renderData.toRD` and calls `toRD()` on `photos`, `selectedPhotos`, `selectPhoto` and `deselectPhoto`. The core renderData package also has a `toRD` extension, and the unqualified name binds to the imported one. So these fields probably get converted by the wrong overload, one that does not produce the device-photo type `RDRecentPhotosPickerState` expects. Several sibling mappers hit the same name clash and need the same kind of fix. The appcore picker and quick entry mappers also need a device-photo conversion for their `PhotoInfo`.

An extension call cannot be package-qualified at the call site. So I import the core `toRD` under the alias `toRDDevicePhoto`. This matches the name the appcore picker mapper uses. I keep the existing import, since other code in the file may still rely on it. The nullable `selectPhoto` and `deselectPhoto` keep their `?.` so null stays null. The lists keep their order and size. A test should check each photo field comes out as a device photo, that nulls stay null, and that `deselectAll` and `gotPhotos` pass through unchanged.